Several game controllers call the tween engine through short, unclear method names (b, d, H, K, z) and through callback interfaces imported from local packages. Those names do not match the engine's real API. The code needs to use the engine's proper names so it compiles against the library and is readable.

In CardMatcher, once a player reaches the pair threshold, the final-turn branch clears the timeline with timeline.b(). It then schedules the round reset through Tween.call with a TweenCallback imported from the tween package, delayed via .d(1.5f). The TweenManager actually has killAll(), the Tween has delay(), and the callback type lives at aurelienribon.tweenengine.TweenCallback. I will switch to those. I will fully qualify the callback at its use site and drop the stray import rather than add a new one, which matches how some of the other call sites are changing. Behaviour is meant to stay the same: kill pending tweens, wait 1.5 seconds, then finish the match and call resetRound().

The same rename runs through BotController, the BotPlayer variants, Ball2, PullingBattleController, LorbeRiaMatch and TileBoardScene. In those, Timeline.H() becomes createSequence(), K becomes pushPause, z becomes start, and the manager's d becomes update. Other files that use the old package or short names probably still need a search. A test should check that the finish-and-reset callback fires only after 1.5 seconds of update time, and fires exactly once.